Inviting friends into an existing group does not work from the contact picker. When the group header's add button opens the picker, the group's id and the accounts of its current members are passed along, but the picker ignores them. The picked friends therefore cannot be invited into that group, and people already in it are not marked as such. The add button should open this picker, which should know which group it is adding to and who is already in it. Those marks must not carry over into the next picker that is opened.

Right now GroupPickContactsActivity reads nothing from its intent. dealLogicBeforeInitView only attaches the text watcher to et_query. onResume rebuilds contactList from the contact map on every resume, skipping blacklisted entries and the "item_new_friends" and "item_groups" keys. GroupHeaderView puts "groupId" and, when there are any, "accounts" into the bundle, then starts the activity with request code 845. The picker never reads either extra, so bottom_view has no group to invite into and the list cannot tell members apart.

In dealLogicBeforeInitView I'll read the extras, guarding against a null bundle. I'll hand the group id to bottom_view.setGroupId. If the "accounts" array is present, I'll keep it as a list in a members field. That field defaults to an empty ArrayList, so a picker opened without "accounts", such as the one used for creating a new group, marks nobody. Since onResume already rebuilds the list each time, that is the natural place to set user.isGroupMember from members.contains(key). I'd rather do it there than keep a second filtered list, because the adapter probably already reads that flag.

The User objects come from a shared contact map, so the flag would leak into the next picker. For that reason I'll clear isGroupMember on every user in contactList in onDestroy. GroupHeaderView has to point at this activity instead of SelectGroupMemberActivity. The group tests should drive the picker through the header's image_add button, not build it directly. A test should pin down two things: inviting into an existing group lists only the friend who is not yet in it, and the picker the new group's header opens still shows both friends.